Several screens register and unregister with the event bus, and post to it, through an unclear helper, `zv0.f()`, whose `v`, `A` and `q` calls hide what they do. That makes the lifecycle pairing hard to read and review. These screens should use the standard greenrobot EventBus default instance directly. Registration timing, subscribers and posted events must stay exactly as they are today.

Right now SubwayHouseListActivity calls `zv0.f().v(this)` in onCreate, after ARouter injection and before initViews, and calls `zv0.f().A(this)` in onDestroy, right after super.onDestroy and before the adapter's timers are cancelled. The file already imports greenrobot's ThreadMode, so its subscribers are EventBus subscribers. I read `v` as register and `A` as unregister, and the comment pairing them supports that. The same pattern shows up in PersonalInfoCollectActivity, IMConversationListFragment, HomeV2Fragment and HouseListNewFragment, where `q` is used to post. I'm swapping in `EventBus.getDefault().register/unregister/post` at the same call sites. Wrapping it in another helper would just recreate the same indirection.

This only works if `zv0.f()` really returns the default bus instance. If it returned a separate bus, subscribers and posters would end up split across two instances, so I still need to confirm that. Every remaining `zv0` use has to be converted, in other files too, before the import can go. I also update the pairing comments to name the real calls. A test should check that after onDestroy the activity gets no posted events, and that posting a subscribed event while it is alive still reaches it.